The response models, among them ServiceInfoResp, mark their JSON field names with the json.JsonKey annotation. The parser we deserialize with probably never reads it. The models should bind the same wire keys ("http_api", "http_content", "tcp") under Gson. Otherwise fields whose Java names differ from the keys come back null.

ServiceInfoResp declares apiService, contentService and tcpService, each tagged @JsonKey with "http_api", "http_content" and "tcp". Those Java names differ from the wire keys. A mapper that ignores JsonKey would probably fall back to the Java field names, match nothing, and leave all three null. Per the doc comment below the fields, only apiService and contentService are null-checked, so tcpService may legitimately be null. I am switching the import to com.google.gson.annotations.SerializedName and keeping the same string values. That keeps the wire contract unchanged and avoids renaming the fields or writing a custom adapter.

The same swap is needed wherever JsonKey appears: ServiceInfo, ConnectionInfo, Tcp, HttpApi, RTCConf, TagResp, TagItem and others. I should still check whether anything else references json.JsonKey before dropping it. A test should parse a sample JSON with those three keys and assert that each ServiceInfo's host and port are populated. It should also check that a missing "tcp" leaves tcpService null without failing.